When a saved playlist fails to deserialize, the "playlist not loaded" broadcast reports the status still as LOADING. Receivers can't tell that the failure was an error. A failed load should report ERROR_LOADING, while a cancelled load should keep leaving the status untouched.

Right now loadSavedPlaylist only sets a status when the serializer neither was cancelled nor failed. In that case it sets FRESH or STALE depending on age. The catch blocks set NOT_FOUND and the I/O error status. If serializer.hasFailed() returns true without an exception, nothing touches the status, so it stays at whatever it was before, probably LOADING. That value then goes out in the not-loaded broadcast. The fix is to add an else-if branch after the success check: when the serializer has failed, set ERROR_LOADING. Cancellation deliberately still leaves the status alone, since a cancel is not an error and is probably superseded by another load. If both cancelled and failed are true, the failure branch still sets ERROR_LOADING, because it tests hasFailed() directly.

I also update the method's Javadoc so it says a failed load sets ERROR_LOADING. The other PlaylistManager variants get the same branch, and their broadcast comments no longer mention a leftover LOADING status. A test should make the serializer report failure without throwing. It should then assert that null is returned, that the status is ERROR_LOADING, and that a cancelled load keeps its prior status.